The day-report form test opens the form on its own and stops once the upload lands. It never checks what a user actually sees: tapping add on the logs page of the log home, filing a report, and finding it in that day's list after the form closes. It also pins a hard-coded server id and checks only the result code. The section-picking and submit helpers are private to this one test, so a month-plan test would have to copy them. I want the new-report test to cover the whole trip from the list and back, with those steps shared between the form tests.

Right now aNewReportIsUploadedWithItsSectionWeatherAndRows builds the form through the local form() helper, picks a section with a private chooseSection, and fills the weather and one row. It submits through a private submit that sleeps past the form's 2 s wall-clock guard against double taps. Then it checks the toast, that the result code is RESULT_OK, and the stored record, including that rate_daily_progress_id equals 3. That proves the upload, but it says nothing about the caller. If the list ignored the result or failed to reload, the test would still pass. The asserted id of 3 is also tied to however many rows the fake backend happens to hold already.

I want the test to start where a user starts. LogRun.openLog("progress") opens the log home. Page 1 holds the logs, which assumes the signed-in user has both rights. The test taps addImg and starts whatever activity the home asks for, cast to LogDayActivity. It should wait for QueryProgressRateRateDailyProgress to show up in server.calls before tapping, so the list has loaded once and the later reload has something to compare against. After the upload checks, it hands the form's own resultCode and resultIntent back through shadowOf(main).receiveResult. That replaces asserting RESULT_OK directly: whatever the form really returns is what the list has to react to.

The list check then replaces the hard-coded id. The adapter's single entry must carry the same rate_daily_progress_id as the stored report, and the first row's weatherTv must read "晴". For the list to render a row that looks like a real answer, the stored report needs the names the server would attach: the section "一工区", the reporter, and the pier part. LogRun.namedAsTheServerAnswers does that before the result is delivered. I switch the entered weather to "小雨转晴" while expecting "晴" on the row. That is deliberate, but I still need to check how the list item derives its weather text before I rely on it. The row has to be laid out before findViewHolderForAdapterPosition(0) returns anything, which is why LogRun.layout is called on the recycler view.

A new LogMonthActivityTest needs exactly the same section picking and submit throttling, and its plans page uses the same openLog and page lookups. So chooseSection, submit and its lastSubmit timestamp move into LogRun, typed on Activity rather than LogDayActivity. openLog, page and list move there out of LogJournalFragmentTest, which drops its local copies and imports. Putting lastSubmit in the shared object also means the 2 s spacing holds across every form the test run touches, not just within one test. LogDayActivityTest no longer needs its AppRun import. Every other test in the class switches to LogRun.chooseSection and LogRun.submit without changing behaviour.

The edge case to watch is timing. The fragment reloads asynchronously after the result, so the check has to settle on the adapter's data becoming non-empty before asserting single(). Otherwise it would race the query. The same goes for the started activity: I settle on peekNextStartedActivity being non-null before taking it.

What the test should pin down: the record is uploaded with the section, account, day and detail fields as before. The form returns a result that makes the logs page reload. The reloaded list shows exactly one report for the day, with the uploaded id and the displayed weather. The refusal, edit and picker-merge tests should still pass unchanged on the shared helpers.